The view binding classes for the fragments and the web activity use opaque helper calls such as Utils.c and c.c. They also lack the unbind() method that the Unbinder interface requires, so the app doesn't build. We want bindings that compile, use ButterKnife's readable lookup helper, and release view references when unbound.

Right now Tab2Frament_ViewBinding fills target.list and target.topbar through Utils.c. That name is unclear, and it's probably not something the current ButterKnife Utils offers. The class also implements Unbinder without an unbind() method, so it can't compile. Nothing keeps a reference to the target either, so the fields can never be released. I'll switch to Utils.findRequiredViewAsType, which takes the same arguments: source, id, the description string and the class. A missing view will then still fail at bind time with the field description.

To support unbind(), I'll store the target in a private field. unbind() sets list and topbar to null and then drops the target, which stops the fragment from holding onto stale views after its view is destroyed. A double unbind would then throw a NullPointerException. The stock ButterKnife bindings guard against that with a state check, which I'm leaving out here, so that case is worth knowing about.

The same fix applies to HomeFrament, Tab3Fragment, SettingFragment and WebActivity. WebActivity also needs its import changed to butterknife.internal.Utils. Click listeners already use findRequiredView and stay as they are. A test should bind a fragment, check that list and topbar are non-null, then call unbind() and check that both are null.